Some links in web pages misbehave. When a page links to tel: and the device has no dialer, the app crashes instead of ignoring the link. The same risk applies to sms: and mailto:. Links with other schemes can also open any activity that matches, not only activities meant to take links from the web. Such links should open only browsable activities, and a link nothing can handle should be declined quietly. The routing tests should pin both behaviours down.

The WebViewClientUtil routing starts sms: with ACTION_SENDTO, tel: with ACTION_DIAL and mailto: with ACTION_SENDTO, and calls startActivity directly each time. With no matching activity, ActivityNotFoundException escapes and takes the app down. Other schemes go to ACTION_VIEW, where a throwing launch already returns false. Those intents don't ask for CATEGORY_BROWSABLE, so any activity with a matching filter can be reached. I'm guarding the three direct launches so a failure returns false, and marking the ACTION_VIEW intents browsable. I'm not adding a resolve check before each launch: the existing fallback already relies on catching the throw, and matching that keeps the routing uniform.

In the routing test, the parameterised check of started intents should now also assert that CATEGORY_BROWSABLE is present exactly when the action is ACTION_VIEW. The SENDTO and DIAL intents must stay without it, because their handlers probably don't declare it. The no-handler test runs with checkActivities(true). Adding a tel: link there shows the missing dialer now yields false with nothing started. It also sits alongside the unknown-scheme and malformed intent: cases that already return false.

The WebViewFragment popup test now hands a request to the new window's WebViewClient, so it needs the same WebResourceRequest builder that open() builds inline here. I'm moving it to a top-level request(url) function in this test package so both tests share it, and open() becomes a one-line call. The object's answers stay unchanged: main frame, gesture, GET, no redirect, empty headers.